When a native page fails to load, the app shows the failure view but then keeps re-requesting the page, its questions and their attempt limits in a loop. The server gets hammered and the page keeps flickering. After one failure, a page should wait on the failure view and make no further requests until the user pulls to refresh or taps the failure view's retry, which should then load it.

Right now PageLoader merges flowOf(Unit).asInitialLoad() with onRefresh, then loads blocks. Its retry block logs the error, calls view.dismiss() and view.onBack(), tracks PageViewFail and returns true. Returning true resubscribes the whole merged flow, and flowOf(Unit) emits again on every resubscription. So every failure starts another initial load, and an endless request loop follows. I can't just return false from retry. That would end the collection, and pull to refresh and the failure view's retry would stop working. I also don't want to move the initial load outside the retried flow, because it shares the metrics and showEmpty path.

The plan is a local flag set once per start(), next to startTime. The initial-load source filters on it and sets it when it first emits. Resubscriptions then only listen to onRefresh. The retry comment should say the first load stays done. The test opens a page the fake server doesn't hold and waits for page_loading_failure_view. It counts server log calls containing "/p9/" and checks the count is unchanged after about a second. Then it adds the page on the server, clicks the failure view, and expects the paragraph and a visible native_page_recycler_view. That relies on the retry click going through onRefresh, which I should probably confirm.